The click for the expert cell's third item only exists in the outlines class, outside the working dispatch switch. Clicking it in the built app does nothing useful. It should run from the real dispatch listener, passing the cell's item at index 2 to its item-click callback.

Today DispatchClickListenerOutlines holds case 0. That case casts target to ExpertBuyCell and calls onItemClick with items.get(2). The outlines class holds cases whose targets could not compile in the real switch. ExpertBuyCell's items and onItemClick are now exposed as fields (@JvmField), which is how this case reads them, so it compiles as written. I am moving case 0 into DispatchClickListener's switch unchanged. This matches the other expert-cell cases moving back in this session, such as case 27 in ClickDispatcher. I am not rewriting the case to use getters, because the fields are exactly what the code expects now.

The real listener needs the ExpertBuyCell import. The outlines class comment should record that case 0 is back. Index 2 means items must hold at least three entries, or List.get throws IndexOutOfBoundsException. A mismatched target still fails with ClassCastException on click. A test should confirm that index 0 invokes onItemClick with the third item.